Several local names in MainActivity's picker callbacks read badly or say the wrong thing. The education-level parameter is spelled exactly like its class, EducationLevel, which makes it look like a type reference. The create-alert fragment variable repeats "CreateAlert" twice. Similar misnamed locals exist in the verify-email, tunnel profile and tunnel experience screens. I want these renamed so each name says what it holds, with no change in behaviour, so the callbacks are easier to read and maintain.

In onEducationLevelSelected the parameter is named EducationLevel, the same as its type. Java accepts this, but a reader seeing EducationLevel passed to setSelectedEducationLevel can take it for a class reference. Renaming it to educationLevel follows the usual lowerCamel convention and removes that doubt. The state callback and the profession callback each have a local called createAlertFragmentCreateAlert. The suffix repeats itself and adds nothing, so createAlertFragment is enough. Each rename touches only the declaration and its single use in the same method, so nothing outside the method is affected.

I am doing the same cleanup in the other screens because their names there are wrong, not just awkward. In the tunnel experience callback, requestCode actually holds the parsed server result, so result is the accurate name, and I have to change it in every branch of the if/else chain. In the tunnel profile screen, the holder at position 2 is named stateTitle, but it gets the country name written into it. Calling it countrySelection matches what it does and pairs it with stateSelection. In the verify-email screen, fedaultResponse looks like a misspelling, and it gets a descriptive listener name.

This is a pure rename, so the casts, the null checks, the popBackStackImmediate calls and the numeric branches all stay exactly as they are. I am not renaming the instanceof-based dispatch or the fragment lookups. No test should change behaviour. Compiling, and checking that each callback still reaches the same setter, is the real verification. An existing UI test for the picker flows, if there is one, should still pass unchanged.